The start-screen harness runs HomeActivity under Robolectric, replays taps and saves screenshots. When a tap target sits in the closed side menu, the harness opens the drawer, but the menu never seems to finish sliding in. Later screenshots and taps then see a half-open or still-closed drawer. The harness should let animations like the side menu's complete, as they would on a real display, so screenshots and taps are reliable.

Today settle() takes no arguments. It loops 15 times, idling the main looper forward by 100 ms and then sleeping 100 ms, and finishes with a final idle(). That runs whatever the app's background requests post to the main thread, but nothing ever draws the view hierarchy. The drawer's open animation probably advances only while the view is drawn, so after openDrawer(GravityCompat.START) in tap() it likely stays stuck near its start position. I could special-case the drawer by opening it without animation, but that fixes only one animation and reaches into DrawerLayout details. Drawing a frame on every step, as a display would, covers any draw-driven animation.

So settle() will take the Activity. It will fetch the decor view and make one ARGB_8888 bitmap up front. Each width and height goes through Math.max(1, …), because a view that has not been laid out may report 0 and createBitmap rejects that. After each idleFor, root.draw(new Canvas(frame)) draws into that bitmap. Reusing one bitmap avoids allocating a new one every step. All three callers need updating: after setup in the main flow, after each tap in the loop, and inside tap() after opening a drawer, where activity is already available. A check should confirm that a tap on a menu item works after the drawer opens, and that the following screenshot shows the drawer fully open.